The shared callback class that the call-sign lookup tasks and audio test notifiers pass around is named y_2. That name says nothing about what it is, and it sits in the androidx.lifecycle package, where it does not belong. It should have a readable name and live in an app-owned package, so callers can tell what they are handing around.

CallsignCacheTask takes a y_2 in its constructor and casts its stored callback back to y_2 in the mode-0 branch of run before the cache read. The class is a multi-purpose lambda: an int kind selects the behaviour, plus a target, and it implements Function0/1/2. The androidx.lifecycle package and the short name give no hint of this, so every reader has to open the class to see what a callback does. I am renaming it to CallbackLambda and moving it into a callbacks package. A move, not a thin alias in the old package, leaves one type and no leftover under androidx.
The change here is the import, the constructor parameter type and the cast. The runtime path stays as it is. The same edit has to reach every user: CallsignFetchTask, UserLookup, ProgressNotifier, ResultNotifier, MicTestClickListener, UsrpClient and AudioRecordTask, plus any remaining reference that a project-wide search for y_2 turns up. A build that compiles cleanly is the main check. A lookup test should still show the callback being called the same way.